Pages built on BaseActivity cannot take part in Hilt dependency injection. Their Fragments have no activity-level component to draw from, and ViewModels that need constructor parameters cannot be created through the default factory. The base activity should act as the shared Hilt entry point for every page, so that subclasses get injected ViewModels and Fragments work without per-page boilerplate.

Right now BaseActivity is a plain FragmentActivity that only manages showing and hiding a LoadingDialog. Nothing connects it to Hilt. Because of that, a Fragment asking its host activity for a component finds none, and by default a ViewModel with constructor parameters can't be built. I'll have BaseActivity implement GeneratedComponentManager<Any> and hand generatedComponent() off to an ActivityComponentManager, which derives the activity component from the application's singleton component. I'll also override defaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getActivityFactory, passing the super factory along so ViewModels without parameters still resolve as they did before.

This mirrors the common part of the Hilt_XxxActivity class that Hilt generates, but placing it once in the base class means each page doesn't need its own generated parent. I create the manager lazily so no component work happens before it is first asked for. The loading dialog behavior doesn't change. I still need to look at the Application class and the rest of the build setup to confirm the singleton component exists. A test should check that an activity subclass can obtain a Hilt-injected ViewModel, and that a Fragment hosted in it can resolve its component.